The shared click-listener class `c` cannot compile against WorldPlayablesFragment, PodcastsFragment and FavoritesFragment. It needs to read each fragment's analytics logger and view models, but those properties are private. It also refers to a `viewModel` property that WorldPlayablesFragment does not have. The fragments' analytics and view-model handles should be readable from that class so favorite toggling and related actions work again.

Right now WorldPlayablesFragment keeps `analytics`, `mainViewModelProvider` and `playablesViewModelProvider` private. The multi-role class `c` casts `b_4` to the fragment and reaches into it. In its fallback branch of `onItemClick`, `c` calls `fragment.viewModel.value.favorites.toggle(item)`. There is no `viewModel` on the fragment. The fragment-scoped lazy is `playablesViewModelProvider`, and private members aren't visible from `c` anyway. PodcastsFragment and FavoritesFragment have the same problem: their `mainViewModel` (and PodcastsFragment's `analytics`) are private, but `c` probably needs them for its other kinds.

I'll drop `private` on those properties rather than add wrapper accessors or move the logic into the fragments. The lazies already exist and expose exactly what is needed, and `c` dispatches on `a` across many fragment types. Renaming the call in `c` to `playablesViewModelProvider.value` keeps the existing ViewModelLazy semantics: it is still fragment-scoped and only created on first access. Alongside this, `c` moves to `PlayableClickListener`/`Playable`, and `onReorderClick` loses `override`. A test should check that a click on a WorldPlayablesFragment item toggles the favorite, and that engagement is counted only when `toggle` returns true.